In PlayerView's onError override, the first parameter is named `i`. The name hides the fact that it is the player error type. That value is logged as "type" and reported as both the stat type and the ret message. Give it a descriptive name so the handler reads clearly and the reported fields are easy to check, with no change in behaviour.

The onError override takes the player's error type as an int called `i`. The log line labels it "type". It is also passed through String.valueOf into putStatType on the Stat event and into setRetMsg on the second report. The comment above those reports already says the player type goes into the type and ret message and extra goes into the error code. With a bare `i`, a reader has to work that out from the log string instead of the signature. I want to rename the parameter to `type` and update each place it is used: the super.onError call, the logInfo concatenation, putStatType and setRetMsg.

This is a pure rename of a local parameter. Java overriding depends on parameter types, not names, so the @Override still matches and callers are unaffected. The logged text stays the same, and the stat values and the 1001 ret code are unchanged. No test needs new behaviour. An existing check that the reported type and ret message equal the incoming first argument should still pass as is. I only need to confirm that no occurrence of `i` in this method is left behind.